Cancelling a remittance that was sent with a sender's cashback promo code refunds the wrong amount. The refund must include only the fee the sender actually paid, not the full listed fee. Today the cancellation test covers only a plain send, so this case goes unchecked. We need a test that sends with a promo code, cancels the remittance, and checks the agent's balance reflects the reduced fee.

Right now sentRemittanceIsCancelledWithTheSendersCode sends 20,000 from the default sender 09250001210 with no promo code. It reads that sender's OTP and expects the agent balance to rise by 19,500: the amount plus the fee of 500, less the cancellation fee of 1,000. That never exercises a cashback send, so whether the refund uses the paid fee or the listed fee is never checked. I want the test to send from 09250001220 with promo code CB1220. With that code, 300 of the 500 fee comes back, so the sender pays 200. The refund should then be 20,000 plus 200 minus 1,000, which is 19,200.

The send helper only supports the default sender, so CashTransferTest needs an overload that takes a sender and a promo code. It types the code into etCashBackCode only when the code is non-empty. The old two-argument form delegates to it, so other callers keep their behaviour. Since the sender changes, the OTP must be read for 09250001220, not 09250001210. Otherwise the pin entry gets the wrong code or none at all. The assertion needs to pin the exact 19,200. A balance of 19,500 would mean the full fee was refunded, which is the error I am guarding against. Whether the server fixture actually knows CB1220 and the 300 cashback still needs a check.